The invoice screens use several different helpers that all do the same thing: check whether a stored user-profile preference equals a given value. The action listener for the add-invoice screen uses one of them. Other screens use differently named variants from another helper class. Showing a toast-style message also goes through two different method names. This makes the code hard to follow and easy to get wrong when someone edits a premium or empty-field check. The action listener should use the same shared preference-comparison and message helpers as the rest of the app, with no change to what users see.

Right now the click handler for the add-invoice buttons imports PrefManager from the prefs package and calls PrefManager.equalsValue for every preference comparison. These include whether UserStatus is "GOLD" and whether GoodsSingleList is empty in actions 7 and 8, and the GOLD checks in actions 9, 10 and 11. It also calls MessageHelper.showMessage for the hints in 9 to 11 and for the disabled-barcode notice in 12. The other screens reach the same kind of comparison through PrefUtil in the helpers package, but under other names: isPrefValue in the more fragment, and stringEquals in AddInvoice and InvoiceActionListener2. That second listener already calls MessageHelper.show. So the same idea has three or four names spread across two classes. That is why a reader of one screen can't easily tell that the checks on another screen behave the same way.

I want one name for the comparison and one for showing a message, used everywhere. The comparison goes on PrefUtil as prefEquals, and the message call is MessageHelper.show. In this file that means replacing the prefs.PrefManager import with helpers.PrefUtil, changing each equalsValue call to prefEquals, and changing showMessage to show. The argument lists stay exactly the same: prefs, key, null default, expected value for the comparison, and context, the "S" and "C" codes, drawable and text for the message. I could keep PrefManager and point the other files at it. But PrefUtil is the class most callers already import, so moving this file over touches the fewest places. Renaming to prefEquals also ends the disagreement between isPrefValue and stringEquals.

The main risk is a small difference in behaviour between the old helpers. Every call passes null as the default. So it matters what each helper does when the key is missing and the expected value is "" or "GOLD". If PrefManager.equalsValue treated a missing GoodsSingleList as unequal to "", but prefEquals treats it differently, then the split in actions 7 and 8 could run on a missing key. It could also turn the empty-list case into a blocked picker. I need to check that prefEquals gives the same result as equalsValue for a missing key, an empty string and a non-empty string. Likewise MessageHelper.show has to accept the same four trailing arguments as showMessage and render the same message.

I am leaving the logic of each case alone. The three-clause condition in 7 and 8 keeps its order and its >= comparison against AppValues.app_inGoods_invoice_limit. The PrefLists.split call with "##" stays as it is. The editor block that reloads userProfilePrefs through getSharedPreferences("UserProfile", 0) stays, and so do the premium dialog texts and the "TWO" dialog. The comments above these cases still describe the behaviour correctly.

The same rename has to happen in the more fragment, in AddInvoice (store name and phone warning, list height, save limits, InvoiceHeader), and in InvoiceActionListener2. Any other remaining callers of equalsValue, isPrefValue, stringEquals or showMessage across the project still need a search. Once nothing refers to the old names, PrefManager's comparison method and the old MessageHelper entry point can probably go. I'll confirm that with the compiler rather than assume it.

A test should pin the comparison helper's results for a missing key with a null default, an empty stored string, and a matching and a non-matching value. Those are the cases the gates in actions 7 to 11 rely on. A second check should cover the goods-picker gate itself. With GoodsSingleList empty, the picker is allowed. With the record count below the limit it is allowed, and at the limit the premium dialog appears instead. This should hold both before and after the switch.